The load-more lists (the ListView and GridView variants) quietly take over setOnScrollListener. Whatever listener a caller passes never reaches the widget. It gets stashed inside the shared load-more footer and relayed from there. That hidden indirection makes scroll handling hard to reason about and ties the footer to the caller's listener. The footer should go back to being just the list's own scroll listener, and setOnScrollListener on these views should behave like the stock framework method. While in there, the footer's progress animation should be started and stopped from one place rather than split across the state switch.

Right now LoadMoreFooter implements AbsListView.OnScrollListener and also holds a second listener, mOnScrollListener. Both KatanaListView and KatanaGridView register the footer through super.setOnScrollListener, then override setOnScrollListener so that any caller listener lands in the footer. In onScrollStateChanged and onScroll the footer forwards to that stored listener first. After forwarding, onScroll runs its own check: if mState is STATE_IDLE, getDataCount() is above zero, and firstVisibleItem + visibleItemCount >= totalItemCount, it calls startLoadMore.

I want to drop the relay completely. I'll remove the field and its setter from the footer and remove the overrides from both views. Each constructor then just calls setOnScrollListener(mLoadMoreFooter), which now resolves to the framework method. onScrollStateChanged becomes an empty method, and onScroll keeps only the load-more trigger, with its condition unchanged. I'd rather do this than keep the override with a cleaner relay, because an override of a framework setter that doesn't actually set anything is the surprising part. The footer's class comment should also stop saying it forwards to the user's listener.

The edge case I have to face is that a caller who now calls setOnScrollListener on one of these views replaces the footer, and the automatic load-more stops firing. Some call sites in the project may rely on the old routing, so I need to find every place that sets a scroll listener on these views and adjust it. Those call sites are part of this same piece of work.

Separately, in the state update, STATE_LOADING currently has its own case that shows mLoadProgress, sets the loading text and starts the animation. The stop happens afterwards, guarded by state != STATE_LOADING. I'll remove that case so loading falls through to the trailing branch, which already sets R.string.loading. I still need to confirm that branch makes the progress view visible as the old case did. After the switch, a single block will start the animation when the state is STATE_LOADING and stop it otherwise, provided the drawable is an AnimationDrawable.

Tests should pin down four things. Scrolling to the end with data present and an idle state triggers load-more once. Nothing triggers when getDataCount() is 0. The animation runs only in the loading state. Entering loading shows the progress view with the loading text.